The call tree view no longer compiles against the reworked profiler UI APIs. The toolbar factory is now an extension on the component, and the tree model's diff flag has a new parameter name. The call tree panel should build and behave exactly as before, including in diff mode.

Right now CallTreeComponent's init block builds its left toolbar by passing itself into createActionToolbar(this). The toolbar factory has become an extension, CallTreeComponent.createActionToolbar(), taking no argument, so the call needs to drop `this`. The same factory now reads isDiff as a property and no longer calls isDiff(), so the flag's shape has changed too. Further down, when a model is present, the code builds MainCallTreeUIModel(model, metric, isDiff = isDiff). That named argument has to become shouldUseDiffColumns, since the constructor parameter probably has that name now. Naming it keeps the call clear about which boolean it is setting.

Nothing about behaviour should change. The border compounding on the toolbar stays the same, and so does the early return that installs an empty MainCallTreeUIModel() when there is no model. Selecting the first row when the tree is not empty is also left alone. FlameGraphComponent and MainMethodsListComponent change their toolbar calls the same way. A test should check two things: a diff tree still gets diff columns, and a non-diff toolbar still offers the percent actions.